When the user backs out of the in-app cashier page, the payment callback currently gets a failure carrying a "result pending confirmation" message. Leaving the cashier should report Pending, the same way the web pay flow does on close. The caller should then check the order status rather than treat the payment as failed.

PayCashierActivity currently builds its leave-page result in pendingResult() as PayResult.Failed, with a message telling the user to confirm on the order page. The intent is already "pending": the page can't know whether the user paid. Encoding that as Failed makes callers take the failure path, and they may show an error for an order that actually succeeded. PayWebCenter.close reports Pending, so returning PayResult.Pending directly makes the two flows agree. This is better than keeping Failed with a special message that callers would have to parse.

In PlatformJobsTest I need to pin this down end to end. The test calls pay with a URL and captures the callback result. It builds the started cashier activity with Robolectric and presses back through onBackPressedDispatcher. It idles the main looper until the callback fires or five seconds past the deadline pass. Then it asserts PayResult.Pending. Callers that branch on Failed probably need a look.